The game's action code still uses one-letter local names. A dereferenced `drawables` map is called `d` in several places, and there are also `w`, `g`, `p` and `k`. Readers have to trace back to find out what each one holds. The locals should have descriptive names so the poof, setup and fade code reads clearly. Behaviour must stay exactly the same.

In the block action's `invoke`, I dereference `drawables` into a local named `d`. I then look up `poof1` through `poof5` from it to build the `DrawableAction`s passed to `BlockPoofSequenceAction` with a 0.05f step. The name says nothing about the value, which is the keyword-to-Drawable map that the app listener binds. The same `d` pattern appears in the nasty-trap action and in the app listener, where it is the map being built. So I rename it to `drawableMap` in all three places, and the same name then means the same thing everywhere.

This is a rename only. The keywords, the casts, the 0.05f duration and the `return image` stay as they are. I could use a helper that builds the five poof actions, but that would change structure, and the block and ball versions use different action classes. A rename keeps the edit mechanical. Nothing outside the method refers to the local, so no callers need updating. Existing behaviour is the test: the block poof animation should still play its five frames and then remove the block.